The sharing screen's fragments (videos, photos, audios, apps) reach their host activity through a project-specific helper, `lifecycleActivity`, imported from the utils package, instead of the fragment's standard `activity` property. This adds an indirection that readers have to look up, and it ties every fragment to that helper. I want each fragment to use the standard host-activity accessor directly. Permission checks, the storage explanation and rationale dialogs, the settings round-trip, back-press handling and the `SendHome` callback registration must all behave as they do today.

In `VideosFragment`, every path that needs the host activity goes through `lifecycleActivity`. That covers `loadData`, which checks `MyPermissions.hasStoragePermission` and otherwise shows the storage explanation. It covers `onDestroy`, which clears the `SendHome` callback, and `onResume`, which installs a `SendHome.SendHomeCallBack` whose handlers show the rationale, re-check permission on `MyConstants.SPRC`, and finish the activity on back. It also covers `openPermissionsSettings`, which builds the package URI and starts settings for a result. The same pattern appears in `PhotosFragment`, `AudiosFragment` and `AppsFragment`. Fragment already exposes its host as the nullable `activity` property, so the helper is probably only a second name for the same thing. I still want to look at how it is defined before removing any use of it, to confirm it returns the same value.

The fix is a name-for-name swap to `activity`, plus dropping the `com.easy.share.utils.lifecycleActivity` import in each fragment. I considered a different accessor such as `requireActivity()`. That would change behaviour at every nullable call site, because it throws where the code now tests for null. Keeping the nullable property leaves each `?.let`, each `!= null` check and each hard `as SendHome` cast exactly as it reads now. Null handling stays as it is. The change only alters where the reference comes from.

One spot needs care: lines such as `val activity = activity` in `loadData`, `storagePermissionGranted` and the back-press handler. In Kotlin, a local's own initializer cannot see that local, so the right-hand side resolves to the fragment's `activity` property. After that line, the local shadows the property for the rest of the block. In `loadData`, the later `activity?.let { currentActivity -> ... }` therefore reads the local, which holds the same value. Inside the anonymous `SendHome.SendHomeCallBack` object in `onResume`, `activity` resolves to the enclosing fragment's property. The cast `activity as SendHome` also reads the property each time a callback fires, not a value captured when `onResume` ran. The compiler may warn about name shadowing. That is only a warning, and the code stays readable, so I keep the local names unchanged.

I also need to make sure no fragment still imports the helper. If nothing else uses it, its definition in the utils package can probably go too. That needs a search across the whole project first, since other files are changing alongside these. The unchanged parts, such as `videosUtils?.cancelLoading()`, the `_binding = null` reset and the condition `videosList.isEmpty()`, stay as they are.

For verification, the first check is that the project compiles with no remaining reference to `lifecycleActivity`. After that, a test should pin down the visible flows in each fragment. With permission held, resuming loads data only when the list is empty. Without permission, the no-permission view and the explanation appear. A denial that is not followed by a rationale leads to settings, and returning with `SPRC` re-checks permission. Back with no open search finishes the activity. Destroying the fragment clears the `SendHome` callback.